Every canvas test class starts libGDX's headless backend on its own. Each one installs a 480x320 mock screen, maps the keys, sets scale 1, builds the canvas layers, and releases the fonts on exit. Each also carries its own copies of small helpers for pressing a key, tapping, and reading the dialog's lines. Worse, the records the program keeps through BlobStore are written to the normal working folder. Test classes can therefore see each other's records, or those left by a real game run, and results depend on run order. I want one shared setup in which each test class starts and ends with empty, test-only records.

Right now CanvasInputTest builds a HeadlessApplication with an empty ApplicationAdapter and replaces Gdx.graphics with a MockGraphics that reports 480 by 320. It then calls KeyCodes.initKeys, sets the ScaleController's scale to 1, creates GameScreen2 and calls initLayers. At the end it calls Font.release and app.exit. DialogTest, CommandDispatchTest and AutoRunnerTest repeat almost the same block. The copies have already drifted: CommandDispatchTest skips initKeys. CanvasInputTest has a private press helper that goes through screen.setColor with the mapped key code. DialogTest and CommandDispatchTest each keep their own reflective reader of Dialog's private lines field.

The bigger problem is where the records go. Nothing in these setups points BlobStore anywhere, so whatever the canvas or its layers save ends up in the working folder's default location. One class can leave state behind that the next class reads. A game run on the same machine can seed records that change what a test sees. Hiding that per test would not cure it; the store has to point at a folder the tests own and start empty.

I'll put one package-private helper beside the tests in app.net. It will have a start that brings up the backend and resets the records, and a canvas method that does the full launcher-like setup and returns the GameScreen2. It will also have a stop that releases fonts, resets records again, and exits the app. Resetting records means setting BlobStore.storePrefix to a folder under target and deleting that directory through Gdx.files.local. That has to run after the HeadlessApplication exists, because Gdx.files comes from it. The same class will hold the input helpers. press maps a gdx key through KeyCodes and calls setColor. tap does setOrigin followed by fillRect at the same point. shown reads the dialog lines. I prefer this to a JUnit extension or a shared base class. Some tests only need the backend and some need the full canvas, and plain static calls fit the existing @BeforeAll and @AfterAll style without adding inheritance.

Clearing the folder both at start and at stop matters. Clearing at start protects against a class that crashed before its stop ran. Clearing at stop keeps target tidy for whatever runs next. The canvas method always sets scale to 1. CanvasInputTest's tap test still sets scale 2 around the tap and puts it back to 1 in a finally block, which is still needed because the singleton outlives the test.

In CanvasInputTest itself, setup and teardown become single calls. The local press helper goes away in favour of the shared one, and the scaled tap test uses the shared tap. I'll also disable the ChatManager in @BeforeEach. The chat state is a singleton that probably survives from other classes now that they share setup, so if it is left enabled it could take keys before the digit and soft-key slots see them. The other canvas test classes switch to the shared setup in the same change. Their private reflection and setup code goes too, along with the unused imports.

For testing, the existing assertions should pass unchanged. Digits 0, 7 and 9, ENTER, F1 and F2 should mark slots 0, 7, 9, 5, 12 and 13. Movement digits should only be active in World, with movement unlocked except for 1. An open dialog should still swallow the key, and the scaled tap should still hit its rectangle edges. What I also want pinned down is isolation: each class should start against an empty records folder, so running the classes in any order gives the same results.